The protobuf frame decoder has two problems. When exactly four bytes are buffered it waits for more data, so a complete small frame can stall until the next packet arrives. It also leaks the per-frame body buffer, so pooled memory grows over time. Frames should decode as soon as they are complete, without leaking.

The decode loop in CustomProtobufDecoder only runs while readableBytes() is strictly greater than 4. A buffer holding exactly four bytes is never looked at in this call. If those four bytes are a whole frame, for example a header with an empty body, it sits there until more data arrives. I'm changing the check to at least four bytes. The reset to the marked reader index after an incomplete header or body should still cover short reads, but I need to confirm each header read inside the loop is guarded.

The body is read into readBytes, a separate ByteBuf, and then turned into byteArray with byteOffSet. That buffer is never released, so every frame leaks a reference. When it has a backing array, byteArray may be that array. So I can't release it before decodeBody, only afterwards. A try/finally around decodeBody releases it even when parsing throws or returns null for an unknown type.

Tests should cover three things. A four-byte frame decodes on its own. Heap and direct inputs both parse correctly. A leak detector at paranoid level reports nothing.